The URL helper that appends query parameters refers to okhttp through short, unreadable names like b0, b0.u, s() and g(), and so does its doc comment. These should use okhttp's real public names, matching the request transformers. That way the helper compiles against the ordinary okhttp API and readers can follow it. Behaviour must not change.

Today appendParams returns "" for an empty url and returns the url unchanged when params are null or empty. Otherwise it parses the url with b0.u, gets a builder via s(), calls g(key, value) for each map entry in iteration order, and takes the builder's toString. If parsing returns null, the url comes back unchanged. The names in use are unclear and don't match the public okhttp API. The sibling transformers are moving to HttpUrl and Request at the same time, so this helper should follow: HttpUrl.parse, newBuilder, addQueryParameter. I'll keep toString on the builder rather than switching to build(), so the output stays identical.

The doc comment names b0.u and builder.g, so it has to be reworded to match. Nothing else in the method changes: the null check, the loop order and the fallback all stay as they are. A test should check four things: empty url gives "", null or empty params give the url unchanged, an unparseable url comes back as-is, and params are appended in map order.